The class behind GameState.player, the local role, is named UnitSlot. That name hides what the class is. Readers of the dispatcher, HUD, chat settings, network handlers and screen code keep having to work out that UnitSlot.statValues, slotSetting, paused, running and the rest are the player's state. It should carry a name that says it is the player, with behaviour unchanged.

Today GameState.player holds a UnitSlot, and many places reach its statics directly. This screen code adds the point allocation into UnitSlot.statValues at index i10 + k10 for five entries. It reads the byte at index 21 for page 332. It puts UnitSlot.slotSetting into the settings list and clears UnitSlot.paused on action 45002. Dispatcher, HudPanel, ChatPanel and Network use the same class for the route and auto-fight checks, exitRequested, the settings strings, and for building the role on packet 3005. The protocol notes in Network also point at UnitSlot.statValues and UnitSlot.running. A plain rename to Player fits better than a wrapper or alias, which would leave two names for one thing. Only the identifier moves. Indices, casts (ShortValue, ByteArg, DataValue), field names and logic stay exactly as they are.

The class declaration, its constructor and its file name have to change too. Every code reference across the project must follow or the build breaks, and the doc comments should follow too. I still need to check that no existing class is already called Player, and that no reflective or string-based lookup uses the old name. A test should confirm that the project compiles. It should also show that packet 3005 still builds the player, that the stat point allocation still adds into the right slots, and that the saved settings string still reads and writes slotSetting at position 5.